When a UT that belongs to another EMS registers at one of our stations, the Front answers right away with status 255, so roaming UTs are rejected. Instead, the registration should reach the server, which asks the EMSs it roams with and then answers the station.

In BTSRequestProcessor, when the profile lookup for a UTRegistrationNoti returns -2, the UT is not one of this EMS's. The Front then sets iRspStatus to 255 and defaultprofile[0] to 2 and answers the station itself. Because of that, the roaming query that the server side can make to a relating EMS is never reached from a real station registration. I want the Front to hand the notification on to the server by calling put_Notification on a CommandSender with the message encoded through encodeInFront and bts.mIP. Then it returns without replying, and the server (BEProcessor, MOC 769) answers the station once the peers have been asked. If the hand-off throws, I log the exception to FRONT_COMM_LOGGER and fall back to the old 255 reply so the station still gets an answer.

The roaming test needs to drive this through the simulator's utregist command. That command must carry the UT's eid rather than a bts id at offset 14, and the test harness simulator must accept commands on its input. The test should pin down that a UT known only to the second EMS, registering at this EMS's simulated station, causes this EMS to query the second one.